When a user composing a car-friend post picks 不公开地理位置 ("don't make the location public") on the location page and then sends the post, the first send goes out with an empty address. If the server refuses the post and the user taps publish again, the retry carries the address picked earlier. The location the user chose to hide gets published. The hidden-location choice should hold for every send from that screen until the user picks a location again. A retry after a failed publish must never reveal an address the user asked to keep private.

Publishing in AddCarFriendActivity runs in a background task. That task unpacks the tags, member id, coordinates, address, content, category and image from its params and calls TopicService.addCarFriendTopic. Before the call, if isNoAddress is set, the task blanks address and then clears isNoAddress, as if the choice applied to one post only. The activity does not close when the server refuses the post. The user can press the publish button again, and the second task then sees isNoAddress as false. The address param at that point probably still holds the spot picked before the user chose to hide it, so that spot is what gets sent.

The fix is to stop clearing the flag inside the task. The choice should last until the user picks a location again. Where the flag gets set back to false when a real location comes back from MoreLocationActivity still needs a look. If only the task ever cleared it, then hide, then pick a spot, then publish would send an empty address. The other option is to clear the stored address field when "noOpen" arrives and drop the flag. I'm not taking that route, because other code probably reads the address for display, and the flag keeps the intent explicit. The comment above the check has to change too, so it no longer says the choice resets after one post.

The test has to follow the real path to get there. From MainActivity, clicking rlcarshai opens CarFrendActivity. A first-version login is needed for posting. Clicking tvBaseRight then opens the add screen. On that screen I deliver two REQUEST_MORE_LOCATION results: first an address with lat and lon, then noOpen set to true. Next I pick the first tag, whose view id is its index 0, and enter some content. Before all this, I stub addCarFriendTopic to return status false.

I press btnfabiao and wait until one request is recorded and the button is enabled again. Then I press it once more and wait for a second request. The test checks that the body of the second request has an empty "address". The first send already worked before this fix, so checking only the first request would not catch the bug.